The machines editor test keeps its own private copy of the modal-box answering setup. That setup means the queued button answers, the list of recorded box titles and messages, and the pump hook that idles the looper and clicks the chosen button. The shared editor test helpers already do the same job when they open an editor. The two copies can drift apart. The machines test should use the shared mechanism, so that all editor tests answer and record boxes the same way.

Right now MacchineTest declares its own `answers` deque and `boxes` list. In `@Before` it installs a `BetterDialogs.pump` lambda with five steps. It idles the main looper. It takes the latest dialog and returns if that dialog is not showing. It records "title | message". It throws "unexpected box" when no answer is queued. Otherwise it clicks the button for the next answer. EditorSteps holds essentially the same lambda, but only inside `open`, which also starts the app, opens the till, seeds the table and opens an editor. The machines editor is opened from main's machine-name button and not through `open`, which is probably why the logic got copied.

I'll move the answering part of `open` into its own static method, `EditorSteps.answerBoxes()`. It clears `answers` and `boxes` and installs the pump. `open` then calls it first and goes on with its usual steps. MacchineTest's `@Before` just calls it, and the test reads `answers` and `boxes` through static imports from EditorSteps. That keeps a single definition of the box protocol. The alternative is a shared base class, but I'd rather not introduce an inheritance hierarchy for a test helper.

Since the state is now static and shared, the clearing at the start of each call matters. Without it, answers or boxes left over from an earlier test would leak into the next one. The imports that are no longer used (`AlertDialog`, `Looper`, `BetterDialogs`, `ShadowDialog`, `ArrayDeque`, `shadowOf`) come out of MacchineTest. The existing machine tests should pass unchanged, still asserting the boxes they expect and failing on an unexpected one.